Across the app's activities, the code that reads the server's "info" message from a JSON response calls toString() on a value that getString already returns as a String. This redundant call clutters the error and session-expiry handling. It should be tidied consistently everywhere.

In SetReachMoneyActivity, the response handler reads jsonObject.getString("info") and then calls toString() on the result in two places. One is the branch for the "99" session-expired code, which shows a toast and sends the user to LoginActivity. The other is the generic failure branch. getString already returns a String, so the extra call adds nothing. The same pattern appears in many other activities, such as HomeActivity, ChangePwdActivity, CusServiceActivity and the skill activities. I'll apply the same cleanup there so the code reads the same everywhere. ChangePhoneNumberActivity already uses the plain form in one spot, which confirms it is the intended style.

Behaviour should not change. A missing "info" key still throws from getString and lands in the existing catch. The toast text and the navigation stay as they are. A check should confirm that the "99" path and the generic-error path still show the server's message. Because the edit is mechanical, compiling all the affected activities is the main guard. I'll also search for any remaining getString(...).toString() calls in files I haven't touched yet.